In QTFile, write() and read() each copy their input into a redundant local variable before opening the stream, and read() names its parameter tablename although it is a path to a quad-tuple file. Simplify both and make the parameter name and its Javadoc match what it is, without changing behaviour.

Right now write() copies this.strFileName into a local called filename and passes that to the FileOutputStream. read() takes a parameter called tablename, copies it into a local filename and then opens a FileInputStream on it. Both copies do nothing. The name tablename is also misleading, because the value is a file path, and the @param line in the Javadoc repeats that wrong name. The fix is to have write() pass strFileName directly, rename read()'s parameter to filename, drop the extra local, and update the @param tag to match.

I'm not adding any other cleanup here. The Chinese Javadoc wording stays as it is. I'm leaving the question of whether read() should be static, and how the stream is closed, for a separate change. A parameter rename doesn't affect callers in Java, so no other files need to change. A write-then-read round trip on a temp file, checking that the restored QTFile matches the original, is enough to confirm behaviour is the same.